The waveform in the player controller rescans every sample to find the peak magnitude each time it redraws. That scan is wasted work, because the samples only change when new ones are set. Drawing should stay cheap on repeated invalidations and look exactly the same as it does now.

Right now WaveformView.onDraw loops over the whole samples list on every frame to find the largest absolute value, treating null entries as zero. It uses that peak to scale the bars and returns early if the peak is not positive. The list is only changed in setSamples, which clears it, adds the new values and calls invalidate. So the peak only needs to be computed there, and every redraw in between repeats the same result.

I'll keep the peak in a field and recompute it inside setSamples after the list is filled, using the same null-to-zero and Math.abs rule. A lazy dirty flag would work too, but setSamples is the only place samples change, so computing eagerly there is simpler. Passing null still produces an empty list and a peak of 0, so onDraw bails out as before. The early return on an empty list and the check that the peak is greater than zero both stay. A test should check that the peak reflects the latest call, that null and negative samples are handled, and that an empty or all-zero input draws nothing.